The side menu's Dagger factory, and its sibling factories, refer to Dagger and javax.inject types through short names like c, e and b. Nobody can tell what they mean. These files should use the real type names Factory, Preconditions and Provider so they read clearly and match the library's API. Behavior must not change.

Right now SideMenuClientModule_ProvidesSideMenuFactory implements dagger.internal.c<SideMenu>. Its static providesSideMenu wraps the module call in e.e(...). The meaning of these names is unclear, so the reader has to guess that c is the factory interface and e.e is the non-null check on a provides result. The sibling factories have the same problem with javax.inject.b as their provider type. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides explicitly. Each get still calls providesSideMenu afresh and keeps nothing, as the class comment says.

This is a rename only. The other factories that take Provider<SideMenu> and related types have to move to Provider, Factory and Preconditions together, or the graph won't compile. I still need to look for any remaining users of c, e or b elsewhere. The test to write: the project compiles, and a module returning null from providesSideMenu still fails with the provides null check.